The fragment that loads the feed, and the activity that plays a stream, keep their addresses in fields with unclear names like `lamb`, `lam` and `data2a`. Nothing in those names says which field holds the still-encoded Base64 text and which holds the decoded address used for the request and the cache lookups. That makes the loading, cache and refresh code hard to follow and easy to get wrong when editing. Please give these fields names that say what they hold. The behaviour must stay exactly the same: the same requests, the same cache keys and the same refresh.

In the fragment, `lamb` receives `ss[0] + ss[1]`, the two joined pieces of the Base64 text. That value is decoded with `Base64.decode` and turned into a `String` stored in `lam`. `lam` is then used in four places: the first `cache.get`, the URL of the `JsonObjectRequest`, the `cache.get` inside `onResponse`, and the `getCache().remove` in the refresh path. So `lamb` is the encoded form and `lam` is the decoded feed address. Those two names don't show that, and they differ by one letter, which invites mixing them up.

I'm renaming `lamb` to `feedAddressBase64` and `lam` to `feedAddress`. The pair reads as the encoded form and the decoded form of the same thing. I considered making the decoded value a local or computing it in a helper, but the refresh code needs it as a field to clear the cache entry. A pure rename keeps the change small and easy to review. The `sd` field is also unclear, but it is left out of this rename; it probably deserves its own look.

The activity has the same pattern, so it should change in the same pass. `data2a` holds the "embed" extra and becomes `embed`, matching the extra key. `lam` there holds the joined Base64 text and becomes `streamBase64`, which sits next to the existing `streamurl`. The splitting logic and the comments about how the pieces are joined stay untouched. How the code handles a missing separator is outside this change and worth a separate look. The fields are private, so no other class should reference them, but I'll search the project for any leftover uses of the old names.

Since the behaviour must not change, a test should check that the decoded address is exactly the key used for the request, the cache lookups and the cache removal on refresh. It should also check that the activity still builds `streamurl` from the same extra as before.